In the freedom-to-edit screen, a two-finger twist on a label does not turn it. The 90° clockwise button works and the label's stored rotation angle follows it. A pinch-rotate gesture, though, leaves both the view and its stored angle unchanged. Users expect to fine-tune a label's angle by twisting it with two fingers, starting from wherever the button left it. The wanted outcome is that such a gesture adds the twisted angle to the current rotation, and that the view and the saved label attribute stay in step. The editor test should cover this.

The container layout owns a rotation detector. I suspect it only hears events that reach the layout's own onTouchEvent. When the first finger lands on a label, the label takes that down event, and the layout only intercepts later, if at all. So the detector never sees the start of the gesture and cannot work out an angle. That fits the symptom: the twist does nothing, while the button, which rotates directly, behaves.

My fix is to feed every event to mRotateDetector at the top of dispatchTouchEvent, before handing it to super. I choose this over moving the detector into onInterceptTouchEvent or onTouchEvent because dispatch sees the whole stream, whatever the children do with it. Scaling stays in onTouchEvent as it is. I'll add a short comment on the dispatch override so no one later moves the detector "back" and breaks rotation again. One thing still needs a look: whatever handles the detector's callback must write the new angle to both the view's rotation and getLabelAttribute().getRotationAngle(). It must also add to the current angle, not replace it.

For the test I extend the existing rotation case. It already clicks view_clockwis_rotation and checks 90 on both the view and the attribute. Next it finds the label's hit rect inside the board returned by getLabelContainers() and takes the rect's centre. It puts one finger down on one side of the centre, then a second finger opposite it through ACTION_POINTER_DOWN with pointer index 1. It then turns the pair in three ACTION_MOVE steps of 3° each, lifts the second pointer, and lifts the first. The sending helper only makes single-pointer events, so I need a second helper that builds a two-pointer MotionEvent with explicit pointer properties and coords.

The test should assert that both the attribute angle and getRotation() come to 99, within a small tolerance for float trigonometry. That pins down three things: the detector saw the gesture from the first down, it adds to the earlier 90 rather than resetting, and the view and attribute agree.